The bind method of ActivitySchoolBinding puts an explicit cast on every findViewById lookup. The project now targets an API level where findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. The method should read cleanly without the casts, and its behaviour and the view types it returns must stay exactly as they are.

Right now bind looks up llBack, llSchoolBack, lvSchool and tvBackTitle one at a time. Before each lookup it sets missingId, and it casts each result to LinearLayout, RecyclerView or TextView. If every view is non-null, it builds the binding from them and from llMainSchool, which is the root view itself cast to LinearLayout. Because findViewById is generic, the target type can be inferred from the local variable's declared type, so the explicit cast is just noise that tools flag. I'll drop the cast on each findViewById call and keep the declared types, so inference resolves to the same classes.

I'll leave the cast on llMainSchool as it is. It casts the root view, not a lookup result, so inference can't replace it. Null handling and the missingId bookkeeping don't change either. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The project's minimum SDK probably supports the generic signature, but I should confirm that. A test should check that binding a correctly inflated layout still returns the same view instances, and that an absent ID still reports missingId.